The parameter names in the Huawei device service interface misdescribe what the methods take. replaceDevice calls its arguments otherDevice and newDeviceName, but they are the device to replace and a source id. getDeviceList's flag is named useCache and documented as preferring the cache, though true means a fresh fetch. Callers passing the wrong value or the wrong meaning is the risk. Names and docs should match behaviour, in both sync and async forms.

Today the interface says that getDeviceList(useCache) picks the cached list when the flag is true, and that replaceDevice takes otherDevice and newDeviceName. The flag actually means the opposite: true asks for a fresh fetch. The second argument of replaceDevice is a source id, not a name for the new device. These are only parameter names and Javadoc, so nothing at runtime is wrong yet. But anyone reading the interface will pass an inverted boolean or a human-readable name where an id is expected. I am renaming the parameters to toReplace, sourceId and fetchNew and rewriting the flag's comment to say that fetchNew chooses a fresh fetch over the cache. I am keeping the existing boolean and signatures rather than introducing separate methods or an enum, because the types are fine and only the naming lies.

The DeviceAsync overloads of replaceDevice and getDeviceList carry the same names, so they change in the same way to stay consistent. Since parameter names do not affect Java call sites, callers still compile. I still need to check each implementation to confirm that it really treats true as "fetch new", and that its own parameter names and any local docs agree. If some implementation does the reverse, that is a behaviour bug to fix separately, not something to paper over. A test should pin down that getDeviceList(true) bypasses the cache and getDeviceList(false) returns the cached list, for both the sync and async paths.